The recharge confirmation popup's click-listener lambdas use inconsistent, meaningless parameter names (view1, view12, view13, view14) across the dashboard and recharge-by-plan screens. This makes the code harder to read and maintain. Use one consistent naming style. Behaviour must not change.

In the dashboard fragment's recharge popup, the lambdas on flApplyVoucher, tvCancel, tvProceed and tvClose each take a parameter named view1. None of them reads it. The recharge-by-plan fragment has the same popup, and there the names are numbered instead: view1, view12, view13, view14. The numbering suggests the names were generated one after another, not picked on purpose. The name view1 also probably exists to avoid clashing with a variable called view in the enclosing scope, but I'd confirm that before relying on it.

I'll rename the parameter to v in every one of these listeners in both fragments. It is short, a common convention for click listeners, and unlikely to clash with a surrounding view. Using an underscore isn't an option, because Java lambdas can't use one as a parameter name. The listener bodies stay exactly as they are, including the dialog.isShowing() guard on proceed. So this is a rename only, and no behavioural test is needed. A successful compile of both fragments is enough.